A desktop widget such as the memory cleaner, long-pressed past the long-press time and lifted without moving, should stay on its own cell and fully end the drag it started. A pinch should then open the screen preview, and later drags should still work.

In onInterceptTouchEvent, an up or cancel while isDragging only calls endDragging(false) to drop the resize handle and then falls through. When the finger never moves after the long press, no move ever hands the gesture to onTouchEvent. So the drop that onTouchEvent would perform never happens for that up. isDragging is static and every home reads it, so a drag left open can probably block gestures like the pinch into the preview. I still need to check exactly which state endDragging(false) clears and which state only the drop clears.

I plan to keep endDragging(false). Then, when touchInDragBitmap holds, I will pass the same event straight to onTouchEvent and return its result. That way this up acts as the drag's drop, just as it would after a move. Returning true from intercept instead probably would not send this up to onTouchEvent at all, since only later events would go there. When the touch is outside the bitmap, the behaviour stays as it is now. A cancel that shares this branch would also reach onTouchEvent, which I should confirm handles it sensibly. The test should long-press and lift the widget, then assert it is shown on the current screen at its old cellX and cellY with isDragging false. It should then pinch and expect the preview, and finally drag the widget to an empty cell and check both the layout params and the stored row.